On the daily photo sheet, picking a menu entry such as the memo edit does not open the day's photo editor for that photo. The choice should open the editor in the mode that was picked: edit memo, retake or repick. Today the menu does nothing useful here.

Today kind 11 of DeleteInClauseLambda clears the menu flag. It then casts its argument to ItemDeleteEvent and calls navigator.dispatch with a DeleteRequest built from the photo's year, month, day, oshiId and id. The menu's callbacks in CallbackLambda hand over an Integer position (kind minus 6), not an event. So the cast cannot match what actually arrives, and the request is a delete rather than an editor entry. The photo sheet itself is opened by putting an entry on the navigator with addEntry. I add the editor entry the same way, as a BoardRequest carrying the same day, album and photo ids plus the chosen Mode. I don't keep a dispatch path that nothing renders. The class also has to implement Action1 instead of ActionLambda.

A null photo still clears the flag and returns null. CallbackLambda has to pass Mode.EDIT_MEMO, RETAKE or REPICK, and DeleteRequest loses its fields. A test should open the sheet for today's photo, tap the more menu's memo entry, and assert that the menu closes and a BoardRequest for that photo in EDIT_MEMO mode is added.